AdRegionConfig no longer builds. It still imports AppContext, AppSettings and TimeUtil from packages those classes have moved out of. It also calls the shared helpers, the MMKV store and the IpInfo/IpDetails fields by single-letter names, such as AppContext.a(), getStorage().b(...) and ipInfoSecondary.d, and those names no longer exist now that the helpers have readable ones. The class should compile against the renamed helpers and read clearly. Stored keys, defaults, fallback order and every value it returns must stay exactly as they are today.

AdRegionConfig is a thin layer over one MMKV store, which getStorage() opens by an ID that TunnelLib.INSTANCE.s75 derives from the app context. Around that store it holds a few lookups. getSimCountry and getNetworkCountry read the TelephonyManager, and getCountry and the ISP getter fall back from a secondary IpInfo to a primary IpDetails. recordLaunch counts daily opens. The nested helpers assemble package lists from a bundled asset and from a comma-separated value in the app's SharedPreferences. Every one of these goes through opaque calls: AppContext.a(), AppInfo.c() and d(), AppSettings.a().a, TimeUtil.b, and MMKV methods named a, b, c, d, e, g, h, i and j.

The surrounding classes now have descriptive names and new homes. AppContext is util.AppContext with get(). AppSettings is base.AppSettings, reached through getInstance(), with a prefs field over the "app_settings" SharedPreferences. AppInfo stays in common but exposes getPackageName() and getVersionName(). AppRouteTask and QueryParams are switching to these same names. That leaves this file importing classes that are gone and calling methods that no longer exist, so I need to move it onto the new API without changing its behaviour.

I considered keeping the short names as thin aliases on the helpers so this file could stay untouched. That would keep two vocabularies alive, and the other callers are already moving, so I'll update the call sites directly.

The MMKV calls need the most care, because the old ones do not all take their arguments in key-then-value order. The old getInt called b(defValue, key), and putInt called g(value, key). The named API is decodeInt(key, defValue) and encode(key, value), so I have to swap the arguments inside the call. The public signatures getInt(int defValue, String key) and putInt(int value, String key) must stay as they are, or every caller would break.

The other MMKV calls map by type. a becomes decodeBool, c becomes decodeLong and d becomes decodeString. h, i and j become the long, String and boolean overloads of encode, and e becomes mmkvWithID. Both checks in recordLaunch read the "ll1l1111l" timestamp through TimeUtil.isToday. The keys "llll11111" and "lll11lll1", and the "pref_rate_app_" prefix, stay exactly as they are so existing stored data is still found.

The IpInfo and IpDetails fields need the same care. On IpInfo, d is country and f is org. On IpDetails, d is countryCode and a is isp. getOperatorName reads the field now called ip on both objects, and I carry that over unchanged. Whether that is the value the method's name implies is unclear, and it probably deserves a separate look.

The package-list code moves to AppContext.get().getAssets() for the bundled asset. It reads the saved routes through AppSettings.getInstance().prefs. It excludes AppInfo.getPackageName(), the current package, through the same methods the new AppInfo defines. The rest of the project probably has more users of the old short names, and those still need a look.

A test should do four things. It should round-trip putInt and getInt, and putString and getString, to confirm the argument swaps did not turn keys into values. It should check that getInt returns its default when the key is missing. It should check that getCountry prefers the secondary country over the primary countryCode. Finally, it should check that markAppRated writes "pref_rate_app_" followed by the version name, and that the app's own package appears in the excluded list.